Several buttons on the main menu start the same screen twice in a row from one click. Each start currently puts a new instance on the back stack, so the user gets two identical copies of that screen and has to press Back twice to return to the menu. This affects the handlers that open EabvzoafipousdhyeActivity, CmayhohkaeunzawwhgActivity and QfvhwovayavcfvgqyjqygisovActivity. The same pattern exists in many other activities. The wanted outcome is that one click leaves exactly one instance of the target screen on top, and a single Back returns to where the user started.

In MainMenuActivity several click handlers build an explicit Intent with setClassName and call startActivity. The handler that starts EabvzoafipousdhyeActivity through intent3 does so right after another start of the same class, and its comment says so. Intent7 and intent8 both target CmayhohkaeunzawwhgActivity, and intent2 targets QfvhwovayavcfvgqyjqygisovActivity. None of these intents carries a launch flag. Under the default launch mode every call creates a fresh instance, so a repeated start stacks a duplicate.

I plan to add Intent.FLAG_ACTIVITY_SINGLE_TOP to each of these intents at the call site. I am not setting launchMode in the manifest. That would change how every launcher of these activities behaves, including paths that may want a fresh instance. I am also not deleting one of the paired startActivity calls. The handlers do other work around those calls, and dropping a start would change more than the stacking. Since the flag is per intent, only these launches are affected.

There are edge cases. Single-top reuses an instance only when it is already on top of the task. Both starts come from the same handler, so the first one should be on top by the time the second is processed. If anything else lands in between, a second instance can still appear. When an instance is reused, it receives onNewIntent instead of onCreate. I still need to check whether these target activities rely on onCreate running again or need to read the new intent. I will update the intent3 comment so it no longer claims that two instances are pushed. The same flag goes on the matching second launches in the other activities with this pattern.

A test should tap each affected button once and check that the back stack holds one instance of the target. It should also check that one Back press returns to the main menu.